The login verification flow has a local variable named with a doubled word, vipInfoInfo, that holds the VIP info built from the login response. It reads like a typo and makes the code harder to scan. It should get a clean name, with no change in behavior.

After login succeeds, the code turns the JSON object into a UserBean. It then builds a UserBean.VipBean, sets isvip from obj.getString("isvip"), attaches it with setVipinfo, and stores the bean via appConfig.setUserBean. The local holding the VipBean is called vipInfoInfo, which is a doubled suffix. I'm renaming it to vipInfo. It is a method-local variable, so the rename only touches its declaration and its two uses in this block. Nothing outside the method can reference it.

This is part of a wider naming cleanup that also fixes misspellings like isBLack, balckButton, isBack and mGraywColor in other classes. I'm keeping each fix as a pure rename, not restructuring the VIP assignment, so the review stays trivial. No new test is needed beyond confirming it compiles. The login path should still store a user bean whose vipinfo carries the isvip value from the response.